The "renew soon" tip on cloud phone cards should appear only on a card that is close to expiring. Each card decides whether to hide it separately, depending on its expiry state, so a reused card row could keep a tip left over from an earlier binding. Every card outside the expiring-soon case, reused or not, should reliably show no tip.

When binding a container card, the adapter computes advanceTime as container.getExpire() minus the current time and branches on it. The expired branch (advanceTime <= 0) and the branch with more than seven days left each call baseViewHolder.setGone(R.id.ll_tip_renew, true) on their own. The middle, expiring-soon branch is the only place the tip should show. Because hiding is repeated per branch, any path that neither hides nor explicitly shows the tip keeps whatever visibility the recycled view holder last had. That is the usual way a stale tip leaks onto the wrong card in a recycled list, and any branch added later would need to remember the same call.

I'll hide ll_tip_renew once, right after advanceTime is computed and before the branching, and drop the two per-branch calls. The tip is then hidden by default and only the expiring-soon branch turns it on. Adding an else that hides it at every leaf would work too, but it is easier to break. I still need to check that the middle branch sets the tip visible explicitly and covers all of its own sub-cases. A test should bind one holder with a container expiring within seven days, then rebind it with an expired container, with one exactly at advanceTime 0, and with one far from expiry, and check that ll_tip_renew is gone each time.